The cheer animation code picks its random sizes, wave ratio and icon index through a helper called `n.a`, whose name says nothing about what it returns or whether its upper bound is included. That makes the code hard to read and review, especially where the result is used as an array index. I want these calls to go through a clearly named, documented random-integer helper with explicit bounds, and the random behaviour of the animation kept as it is.

`CheerItem` uses `n.a(min, max)` in four places. It sets the move-area width and height from the min/max values in `motionAreaInfo`. It sets `mWaveRatio` from `n.a(20, 35) / 100f`. In `createBitmap` it picks an icon with `n.a(0, length)`, where `length` is `iconIds.length()`. The index case depends on the upper bound being exclusive, but `n.a` does not show whether its range is half-open or what it does when max is not above min. I'll replace it with a `RandomUtils.nextInt(min, max)` in the same utils package. Its javadoc states a half-open range [min, max), and it returns min when max <= min. So the icon index stays within 0 to length − 1, the ratio falls in [0.20, 0.35), and a degenerate size range gives the minimum instead of throwing. I'd rather have one shared static helper than a `Random` inside `CheerItem` or `ThreadLocalRandom` at each call, because other callers of `n.a` can then move over too.

Before switching I still need to check that `n.a` really was half-open. If it included max, widths and heights could shrink by one at the top end, though the index would become safer. Other code probably calls `n.a` as well. Those call sites need the same update, and whether `n` can then be removed needs a look. A test should check that `nextInt` always returns a value in [min, max), returns min when max equals min or is below it, and returns min when the range has width one.